The screen-timeout preference in LockManager opens its preferences file in world-writable mode. That mode is deprecated and newer Android versions reject it, which can break reading or saving the timeout. The timeout should be stored privately to the app and keep working on current Android.

Both getScreenTimeOutSharedPreferences and setScreenTimeOutSharedPreferences open the SP_KEY preferences through AndroidAdapter.getContext() with Context.MODE_WORLD_WRITEABLE. The getter falls back to 60 when SCREEN_TIME_OUT is absent, and the setter writes with commit. The mode flag is the only problem. It is deprecated, and recent platform versions probably throw on it instead of opening the file. The file also does not need to be shared outside the app. Both methods open the same file, so the mode must change in both at once to MODE_PRIVATE. The keys, the default of 60 and the commit stay as they are.

MODE_PRIVATE still opens the same named file, so timeouts already saved should still load. Other places in the project that open SP_KEY still need a look in case they pass their own mode. If another app was reading this file, it will lose access, and that is intended. A test should save a timeout and read it back, and should check that 60 comes back when nothing has been saved yet.